When a finished photo can't be written to the save folder on external storage, for example because a plain file sits where the folder should be, the user gets no feedback, and the share screen may open for a photo that doesn't exist. The failure should be reported with a message and the share screen should not open.

The save path in Editor_Filter, reached through startSave with the cropped bitmap, writes into a folder named by the save_address string under external storage. Other spots in the app fail silently the same way: the share click listener swallows its exception, and the delete listeners call delete() without checking the result. So in the filter screen a failed save is probably swallowed too, and the flow carries on into the share activity. What I want is that a save failure shows "Couldn't save photo, error" and stops there, rather than a generic catch that moves on. It should follow the other fixes going in now: a toast on the share failure, and announcing or rescanning a deletion only when delete() returns true.

The test needs to force the failure deterministically. Creating a plain file at the save_address location makes folder creation fail. Since the save may finish asynchronously, the test waits for a toast with Screens.waitFor. It then checks that the toast text matches exactly and that no activity was started.